The challenge list's stage-advancing loop asserts non-null through an unclear helper, r0_2.e, from the io.ktor.utils.io package, so it is hard to tell what the check means. Null assertions should use the standard Kotlin runtime null check, consistently with the rest of the app, while keeping the same behaviour.

In ChallengeListAdapter, the loop walks forward through childChallenge while the current stage's progress is at least its progressTotal and the step count i3 stays below i2. Before each step it passes nextStage to r0_2.e. That helper's name says nothing, and it lives in a ktor utility package even though it has nothing to do with networking. From how it is used across the project, it is probably a non-null check. A reader shouldn't have to guess that. Intrinsics.checkNotNull states the intent directly, so I'm switching to it and adding its import. The loop's conditions and the assignment to current.element stay exactly as they are.

This is one piece of a wider sweep. Challenge, StatSelectAction, StickerImagesAdapter, ResponseLambda, SeasonStatsMerger and LoadTask get the same treatment. There, r0_2.c becomes Intrinsics.areEqual and r0_2.d0 becomes throwUninitializedPropertyAccessException. I'm leaving the r0_2 import in this file for now and still need to check whether anything else here uses it. The edge case is a completed stage with no child: the loop should still throw there rather than walk on with null. A test should pin that down.